On the prayer home page, closing the prayer summary dialog breaks the prayer list: afterwards, scrolling to the bottom no longer loads more prayers. At the same time, the summary's "new" mark is never cleared, so a summary the user has already read keeps looking unread. Closing the dialog should only mark the summary as seen and hide it, leaving paging untouched. This action handler also needs to build cleanly against the reworked prayer home page state and view model, so that the summary, load-more and record actions keep working.

Action 9 handles closing the summary dialog. When the state is a RemindDialogState and both isVisible and isResettable hold, it copies the state with pageNo set to 0, then hides the summary. Action 2 is load-more, and it returns early when pageNo <= 0. So once the dialog has been closed, every later load-more request stops at that check. The comment even describes this side effect. Meanwhile the flag that drives the "new" mark is never touched. In the reworked state, isVisible maps to hasPrayerSummary and isResettable maps to hasNewPrayerSummary, so the condition already means "there is a summary and it is new". The right move is to clear hasNewPrayerSummary and leave pageNo alone. I also need to rewrite the comment, since the old one explains the wrong behaviour.

I could instead loosen the pageNo guard in action 2. But that guard exists to stop syncing when there is no valid page, and it sits alongside the resources checks against BibleViewModel.ʼ and AppHelpers.ʼ. Keeping the guard and fixing the wrong field is the narrower fix. The summary should still be hidden even when the state is left unchanged, so that line stays outside the if.

The remaining edits are about fitting the reworked types. resources now comes from an extension that returns loadMoreState with a StringResources type from another package. I can let the type be inferred and drop the old import. Action 2 should launch a plain lambda that calls loadPrayerPage on a SyncCoroutine with the view model, state and page number, rather than passing a coroutine object as the block. SyncCoroutine needs that entry point, and I still need to check it. The job must still be assigned to pendingJob before anything runs, so that a second tap sees it active. Action 1 needs PrayerCoroutineLambda typed as suspend CoroutineScope.() -> Unit. Action 14 keeps setting recordState to Recording before launching, then invokes SuspendTaskLambda inside a launch lambda. The view model also needs to route its bound handlers through this class by index.

A test should set up a state with a positive pageNo and a visible, new summary, then dismiss the dialog. It should check three things: hasNewPrayerSummary is now false, pageNo is unchanged, and a following load-more still starts a sync. It should also check that dismissing with no new summary leaves the state as it was but hides the summary. Finally, two quick load-more calls should start only one job.